The ad image loader works against Glide only through short, unclear entry points and helper types rather than Glide's documented API. The code is very hard to read and review, and it is tied to one particular build of the library, so a Glide upgrade or a clean build against the published artifact can break it. I want the loader to use only the public Glide API, with the same behaviour as now: static and GIF ads display the same way, and ad bitmaps still load asynchronously with a single result. The ad module should also stop depending on outside app helper utilities.

Right now displayImage picks a request type through `as(GifDrawable::class.java)` or `as(Drawable::class.java)` and then chains calls whose names say nothing: `.E(bitmap)`, `.apply(h().g(k_2.b))`, `.h()`, `.o(l_2.a, q_2(), true)`. The GIF branch also applies `RequestManager.l`. loadAdBitmap gets its manager through `Glide.d(context).f(context)` and builds its target from `p3.c<Bitmap>` with a `q3.c` transition. It starts the request with `.D(target, null, requestBuilder, s3.d.a)`. It is unclear what these names stand for. That is the problem: nobody can check the request options, and the code depends on internals that need not stay stable.

My plan is to say the same things through the public builder. `asGif()` and `as(Drawable)` choose the type, and `load(bitmap)` sets the source. I read the shared option as "no disk cache", since the source is an in-memory bitmap, so I'll express it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. I read the trailing transform as fit-center, so I'll call `.fitCenter()`. Both are inferences from the call shapes, and I'll confirm visually that ads still scale the same way. For the fetch, I'll use `Glide.with(context!!).asBitmap().load(url)`, subclass `CustomTarget<Bitmap>`, and start it with `into(target)`, the public form of that four-argument call.

A few edge cases. The `resumed` flag has to stay, because Glide can report a clear after a result has been delivered, and the continuation must resume only once. The failure and clear paths still resume with null. The destroyed-Activity early return stays. `context!!` throws if a null context slips past the earlier guards, so I still need to check whether null is handled before that point or should return null instead.

Beyond this file, the AdImageLoader interface becomes a standalone public type. The repository and AdConfigCache stop using the app's `lazyUnsafe` and `wrap` helpers, switching to `lazy(LazyThreadSafetyMode.NONE)` and `asStateFlow()`. Tests should check that GIF and static paths both reach the ImageView, that loadAdBitmap returns the bitmap once even if a clear follows, that it returns null on failure, and that a destroyed Activity yields null without starting a request.